Each session object registers a broadcast receiver for newly installed packages when it is constructed, and nothing ever unregisters it. Once a session is disconnected, that receiver stays attached to the context. It keeps the session reachable and keeps firing on package installs, and every new session adds one more. Disconnecting a session should leave the context with the same set of registered receivers it had before the session was built. A session that is connected again after a disconnect should still react to package installs.

Right now the constructor creates a `PackageAddedReceiver` in a local variable, builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` with the "package" scheme, and registers both with `context`. Because the receiver is local, no other method can reach it, so `disconnect()` has no means of unregistering it. The registration is leaked for the life of the context, and it probably keeps the session alive through the inner-class reference.

I'll move the receiver and the filter into fields. The constructor keeps its current behaviour of registering at build time, so package events are still caught before the first `connect()`. `disconnect()` unregisters the receiver and sets the field to null. `connect()` re-registers a fresh receiver against the saved filter whenever the field is null. An alternative is to register only in `connect()`, but that would change when events start flowing, and I don't want to change that. Keeping the filter in a field avoids rebuilding it. The null check in `disconnect()` means that calling it twice, or before any reconnect, won't call `unregisterReceiver` on something that is no longer registered, which would throw. These fields are read and written without using `lock`. I should check which threads call `connect()` and `disconnect()` before deciding whether that is acceptable.

For the test, I'll count the app's registered receivers through the Robolectric shadow before building the session. Then I'll connect, wait, run the existing assertions, call `disconnect()`, and assert that the count matches the starting count. That pins down that disconnect removes exactly what the constructor added.